When a constellation card is bound with no item, only its title updates. The icon, name, date, scores and summary keep showing whatever the recycled view held before, and the old click handlers still fire. Empty cards should appear blank and not respond to taps, so stale data from another card never leaks through.

In `onBindViewHolder` the title is always set, but everything else sits inside `if (info != null)`. That branch loads the icon with Glide, fills the name, date, score and summary text views, and wires click listeners on `ivChange`, `tvMore` and `root`. Nothing runs when `info` is null. The comment even says the other views keep their previous contents. With recycled holders, a card bound to a null item shows another card's data, and tapping it opens that other card's page.

I am adding an else branch that resets every view the non-null path touches. `Glide.with(context).clear(holder.ivIcon)` cancels any pending load and empties the image. Each text view gets null text, and each of the three listeners is set to null. I prefer this to hiding the card, because the title should still show. Clearing exactly the views the other branch writes keeps the two paths in step. If someone later adds a view to the non-null path, they will need to reset it here too. A test should bind a holder with a populated item, then rebind it with a null item, and check that the text is empty and no listeners are attached.